Raising the tempo while the metronome plays can leave the beat position out of range. A large jump (more than doubling) can push it below zero, and a position exactly at the new bar's end can probably stall audio generation. Faster tempo changes should land on a valid position.

When the new bpm is higher, setBpm only corrects barPos if it is strictly greater than newBarLength. In that case it subtracts the shrink, which is the old bar length minus the new one. Two gaps follow. First, a barPos exactly equal to newBarLength is left alone. According to the concern I am fixing, getData's loop then cannot advance, though I still need to confirm how it stalls. Second, when the old bar is more than twice the new one, barPos can lie between the new length and the shrink, and subtracting the shrink drives it negative.

I change the test to >= and clamp the result with Math.max(0, …). A bar position no larger than the shrink then simply starts over. The computation must keep using the old bpm before bpm is reassigned. The other providers need the same clamp. A test should cover barPos equal to the new length and a more than doubled tempo, and expect 0.